The delayed-reset work for the QR code view and the WAP device detail screen exists only as a bare suspend function. Call sites need a block they can construct from the delay, the target, a string and a selector, then launch in a coroutine scope. Without it they cannot launch the reset.

Today `resetAfterDelayLambda` takes the selector first, then the delay and the target, and branches on the selector. Nothing wraps it as a launchable `suspend (CoroutineScope) -> Unit`. The callers probably build the block with the argument order delay, target, string, selector. The feed, places and cyvonia code follow the same pattern: small classes implementing the suspend function type that forward to a top-level suspend function. I'll match that here rather than inline lambdas at each call site, so the constructor shape the callers use stays intact.

The class keeps delay, target and selector, and ignores the scope. The third argument is a nullable String, not a Continuation as in the sibling classes. It is unused, which I'll note in the doc comment. The main risk is the argument reordering: selector comes last in the constructor but first in the call. A test should check that invoking the block with a given selector and target reaches `resetAfterDelayLambda` with those same values and the same delay. It should also check that a null string argument is accepted.